Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, reading the latest toast, and running the main looper with its clock until a condition holds. The copies are drifting apart. They should live once in the shared test support, so every test reads screens and waits the same way.

In MyJobsTest, text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) applies the same to the decor view. until(BooleanSupplier) wraps await and advances the clock 50 ms per poll through later(50). MoneyJobsTest, BrowseJobsTest, ArticleJobsTest and PublishJobsTest hold near-identical versions, some also with toast() over ShadowToast. I am moving these into StubApi as public statics: until, toast, and both text overloads. Each test then static-imports them, like MyJobsTest already does with await, call and start. StubApi's until idles the main looper for 50 ms directly and does not go through MyJobsTest's later, so the timing stays the same.

In MyJobsTest, later(ms) stays, because other code there probably still calls it. The comment noting that screens load 200 ms after resuming leaves with the old until. Some imports, such as TextView, BooleanSupplier and Activity, may now be unused there, so that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.